The UI tests carry "Job N" references, both in their Javadoc, such as "Job 32:" in ChainTest, and in method names such as job13_… in other suites. Those numbers come from a job list that readers of the tests don't have, so they add noise and tie the suite to an outside numbering. The tests should describe the behaviour they check in plain words, with no job numbers.

In ChainTest the Javadoc on billListsTheExchange, exchangedListShowsTheProject, shareAProject and fixARejectedProject starts with "Job 32:", "Job 33:", "Job 30:" and "Job 31:". The rest of each sentence already says what the test covers, for example that after an exchange the bill lists the expense under all and expenditure. The prefix only points at a numbering scheme that lives nowhere in the code. The method names in this class are already plain descriptions, so only the comments need editing. I drop the "Job N:" prefix and start each sentence with a capital letter. The wording stays the same otherwise.

The same cleanup covers the other suites. In SearchTest, CompanyPaperTest, MessagesTest and AccountTest the method names start with jobN_, and some class Javadoc says "Jobs 3-8:" or "Jobs 34-37 and 55:". I strip those prefixes and keep the descriptive rest of each name.

Renaming test methods changes nothing at runtime, because JUnit finds them by annotation. A test runner filter or CI config that names a test by its old job-prefixed name would break, so that still needs a look. There is no new behaviour to pin down: the existing tests should run and pass unchanged under their new names.